In getDownloadedFileDirectory the local variables have misleading names: monthName1 holds the app's download directory path, and storageDir1 has a stray numeric suffix. Rename them so they say what they hold. The method should behave exactly as it does now; the point is readability for future maintainers.

getDownloadedFileDirectory builds a path: the public Downloads directory, then a separator, the app name from R.string.app_name, and a trailing separator. It wraps that path in a File, calls mkdirs() and ignores the result, then returns the path string. The name monthName1 has nothing to do with months. Together with the "1" suffixes, it makes a reader wonder whether some date-based logic or a second variable exists. I am renaming them to directoryPath and storageDir, which describe their contents.

This is a pure rename. Both variables are locals, so no callers or other files are affected. The return value, the trailing separator, and the ignored mkdirs() result stay the same. The existing comments still fit, so they can stay. This cleanup matches similar renames elsewhere in the project. A test only needs to confirm that the returned string still ends with the app name followed by a separator, and that the directory is created.